When a try-on generation is cancelled while its result is being fetched or saved, the cancellation gets swallowed and turned into a "download result failed" error. A cancelled job should stay cancelled rather than surface as a spurious failure that callers then report or retry.

In TryOnGeneration, the step that fetches the result and inserts the generated images into generatedImagesDao through the database is wrapped in a catch of Exception. Any throwable of that kind becomes a TryOnError carrying TryOnFailure.DOWNLOAD_RESULT_FAILED, wrapped in an OperationException. Kotlin coroutines signal cancellation with kotlinx.coroutines.CancellationException, which is a subclass of Exception, so a cancelled scope lands in the same catch. The block then returns an error value instead of letting cancellation propagate, and the surrounding coroutine or flow keeps running as if a real download failure happened.

I want to rethrow CancellationException before the general catch, so every other exception keeps mapping to DOWNLOAD_RESULT_FAILED as today. Checking the type inside the existing catch would also work, but a separate catch clause placed first is the usual idiom and reads more clearly. A test should cancel the job mid-request and assert it ends cancelled with no TryOnError emitted, while a normal network exception still yields DOWNLOAD_RESULT_FAILED.